In SplashActivity, the success callback for the MSISDN lookup keeps the first response entry in a variable named `t`. That single letter says nothing about what the object holds, and it is read in many places nearby: the logging, the country-code check and the field extraction. I want a descriptive name so the callback reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When the response is successful and the body is non-empty, the callback takes `response.body()!![0]` into `t`. It then reads infotext, msisdn, network, hlrurl, hlr, ip and cc from `t`. It stores `hlrUrl!!` into `sessionManager.hlrurl`, logs the hlr URL and the cc, and writes `sessionManager.countryCode` only when cc equals "BD" or "MY". The terse name forces a reader back to the assignment to see what each `t.` refers to. I'm renaming it to `msisdnResponse`, since the body is the result of the MSISDN lookup. I'm renaming in place rather than, for example, destructuring or moving the fields into a helper, because the aim is readability with no change in behaviour.

Every use of `t` in this block has to change: the local extractions, the cc log line, both `equals` checks and both `!!` assignments. The `!!` calls, the null cc that keeps the previous country code, and the log text "SPALASH" all stay exactly as they are. I need to confirm that no other `t` in the enclosing scope, such as a callback parameter, gets caught by a careless rename. Because behaviour doesn't change, existing tests should pass unchanged. A test could still pin down that "BD" and "MY" get stored and that other codes leave countryCode as it was.